A few call sites in the Podcast7935 activity carry explicit casts that add nothing: the audio item passed to the ringtone service intent, `this` passed when resolving the theme id, and `null` passed when detaching the adapter's cache store. They clutter the code and hint at ambiguity that isn't there. The aim is cleaner, equivalent source with no change in behaviour.

Three calls carry casts that look redundant. `item` is cast to `Parcelable` before going into `putExtra`, `this` is cast to `Context` for `ActionBarHelper.getThemeId`, and `null` is cast to `CacheStore` for `adapter.setCacheStore`. The activity is already a `Context`. Dropping the `null` cast is fine only if `setCacheStore` has a single overload that takes an object, so the null literal can't be ambiguous. That probably holds, but I should confirm it, and likewise that `getThemeId` has no competing overload. The `putExtra` call is the one that needs real care. `Intent.putExtra` is heavily overloaded, so without the cast the compiler could pick `Serializable` or another overload if `item`'s declared type implements more than one of those interfaces. I need to check `item`'s type before touching it.

I'm leaving everything else alone: the surrounding logic, the comments, the ordering of detaching the cache store before unbinding `audioCacheConnection`, and the ringtone gating on `isOnRealPhoneNetwork`. The checks are that the project still compiles and that `SetRingtoneService` still receives the item under the same extra key and in the same form. A quick test setting a ringtone would confirm that.